The rental listing's action popup (share, comment, preview) is a near line-for-line copy of the new-house popup. The only real differences are the title text, what gets shared and which detail screen preview opens. Because the two are separate, any fix or layout tweak has to be made twice, and the two have likely drifted already. I want the rental popup to reuse the new-house popup's behaviour, supplying only its own title, share content and detail screen. Both popups should look and act exactly as they do today.

Right now `YsHousePopupWindow` keeps a `YsHouseList` and uses it in three places. The constructor sets the title from `getName()`. Tapping share calls `ShareSdk.share(house, context)`. Tapping preview builds an intent to `YsHouseDetailActivity` with `houseId`. `ZHousePopupWindow` repeats the inflation, cancel button, outside-touch dismissal, animation and grid adapter, but holds a `ZfHouseList` and uses `getTitle()`. The duplication exists only because those three uses are typed to one entity.

My plan is to have the base popup hold a ready-made title, a `Share` and a preview `Intent` instead of the house. The house-specific work can then happen before construction. A protected constructor takes those three values. The public `YsHouseList` constructor builds them and delegates to it. `ZHousePopupWindow` shrinks to a subclass that does the same with `ZfHouseList` and `ZHouseDetailActivity`. I considered letting the subclass override abstract methods for the title, share and intent. I prefer passing values, because those methods would be called from the base constructor before the subclass is initialised. A shared entity interface would also mean touching the entity classes for little gain.

There are edge cases. The `Share` is now built when the popup is created, not when share is tapped. So `ShareSdk.share` runs even if the user never shares, and it is probably cheap, but that still needs a look. The same preview `Intent` is reused if the user taps preview more than once, which `startActivity` should handle. The class comment should say that the rental popup builds on this one. A test should check, for both house types, that the title is right, that share passes the matching content and that preview opens the correct detail screen with the house id.